Action states passed through ActionsObserver are raw integers: 0 for idle, 1 for loading or buffering, 2 for active. Their meaning lives only in scattered comments. Senders and listeners should refer to these states by name, so the code reads clearly and no one mixes up the numbers.

In FluxGA, the onState listener stops listening and calls trackAction when the state is 0 or 2. trackAction then switches avoidState from ACTIVE_STATE to INACTIVE_STATE when the state is 2. The senders, such as Preview, MusicStreamPlayer, FollowPlaylist and LyricsSearch, pass the same bare numbers to notifyState. The consumers, FluxTextButton and FluxImageButton, switch on them too. Comments like "0: idle, 1: buffering, 2: playing" are the only place the meanings are written down. I want named constants on ActionsObserver: STATE_IDLE, STATE_LOADING and STATE_ACTIVE.

I'm keeping these as int constants instead of an enum. The listener and notifyState signatures stay int, and the switch statements in the buttons work with compile-time constants. The values must stay 0, 1 and 2 so behaviour doesn't change. Every sender and consumer gets updated together, and other callers of notifyState still need a look. A test should pin the constant values and check that FluxGA still tracks only the idle and active states.